BootReceiver, WatchdogReceiver and MainActivity each build the LocationService start intent with their own copies of the action string and the extra keys. If any copy drifts or has a typo, the service silently misses truck data after boot or on watchdog restarts. The action and keys should be defined once and shared.

Right now BootReceiver builds its intent with the literal action "com.example.evakuator.START_LOCATION" and extra keys such as "truck_id", "truck_name", "truck_phone", "server_url" and "truck_status". WatchdogReceiver and MainActivity repeat the same literals, and MainActivity also sends "com.example.evakuator.STOP_LOCATION" to stop the service. LocationService presumably reads the same strings on its side, so every pair has to stay identical by hand. I want the action names and extra keys to be public constants on LocationService, owned by the receiving side, so every sender refers to LocationService.ACTION_START, ACTION_STOP and the EXTRA_* keys.

This only holds if the constant values match what LocationService reads now. I still need to check how its onStartCommand reads the action and extras, and probably have it use the same constants. I also need to search the project for any other place that builds these intents. A test should start the service through the boot path and the watchdog path and check that the truck id, name, phone, server URL and status all arrive.